The home menu screen no longer compiles against the current player and shared UI library, whose public API has been renamed and tightened. The fragment still configures the player, shows block messages, starts channel playback, reads localized channel names and listens to the channel guide through the old names and signatures. It needs to be brought in line with the library so the app builds again. The screen should behave as before: the preview player starts the selected channel, error and inactive-user messages appear, and clicking a guide entry opens channel playback.

The fragment builds a `PlayerInitOption` for the preview `videoView` with keyword arguments. Some of those names no longer exist: `userAgent`, `videoAspectRatio`, `subTitleDefaultLanguage`, `playerLoadControl`, `playerEngineErrorListener`, plus `autoPlay`, `loopForever` and `allowCaching`, which it sets explicitly to false. It also reads `blockView()?.isShowing` as a property. It calls `showBlockView(blockMessage = BlockMessage(..., titleSize = ...))`, reads `channelPlayData?.localizedName`, and starts playback with `play(secureMediaItem = SecureMediaItem(skdLicenseUrl, ispAssetId, audioTracks, drmMeta, drmLicenseToken, isLiveStream))`. Its `ChannelGuideItemListener` overrides take a nullable `EpgChannelProgram?`. The library has moved on, and this is the cause: nothing is broken at runtime, the call sites just use the old API.

The other fragments that use the same player, such as the landing and channel category screens, are being moved to the same names. So I'm following the library's vocabulary rather than adding a local adapter or extension layer that would keep the old names alive. A shim would only hide the drift and would have to be kept in sync with every later rename. For the option builder that means `requestUserAgent`, `aspectRatio`, `preferSubTitleLanguage`, `exoLoadController` and `onPlayerErrorListener`. The error listener object itself still implements `PlayerEngineErrorListener`. `isShowing` becomes a call, `isShowing()`, and the localized name is read through `getLocalizedName()`.

The three false flags go away because the option type no longer accepts them under those names. I have to check what the library now does by default for auto-play, looping and caching. If its defaults differ, the preview could start playing or caching where it didn't before, and I'd need to find the new way to express those settings.

For playback, the named argument becomes `media`. Inside `SecureMediaItem` the channel URL goes to `url`, the per-channel audio value from `SharedManager.channelAudioTracks` goes to `audioTrackLanguage`, and the licence token goes to `drmToken`. The DRM metadata slot is now `properties`, and it evidently wants non-null values. `channelDrmMetaMap()` can carry nulls, so I filter out null-valued entries and rebuild the map, the same way the category fragment converts its bundle. One behavioural edge follows from this: a key whose value was null is now absent instead of present-with-null. I need to confirm the player treats a missing key the same as a null one.

Block messages take the `data` argument name, and the size field becomes `textSize`. I keep the same dimension resource for the 401 and network-failure cases, so those messages keep the same content. The restricted and missing-URL paths are otherwise untouched.

The guide listener now receives a non-null `EpgChannelProgram`, so the override signatures drop the `?`. The body's `guide?.channelId ?: return` still compiles, with at most a redundant-safe-call warning. I'll leave it, since the guard on a null `channelId` still matters. Tests should pin down several things: the screen compiles and initialises the player, and the DRM property map excludes null values while keeping the non-null ones. The two block-message branches should still render their title and message. Clicking a guide item should navigate to channel playback with the item's channel id. A manual check that the preview doesn't autoplay or loop unexpectedly would cover the dropped flags.